The actor class whose instances share one static position, frame and flags is documented as a ball, and its position fields are named as a ball's coordinates. In play it is the human that walks back and forth, and tests already hold an instance of it in a variable called `human`. The ball wording makes the hit test, spawn and walking code read as ball logic, which confuses anyone working on collisions or rendering. The comments and position fields should describe the walking human. Gameplay must not change, and the tests that set the position directly must keep working.

This class extends Actor, and nearly all of its state is static: frame, timer, movingRight, targetX, sprite, visible and the two position floats. The class comment says every instance shares one ball. The actor is the human, though. The rules test builds it with `new BallSprite(8)` into a variable named `human`, and another class reaches it as `Ball.human`. In the movement code the comment says the actor "bounces" between targetX − 15 and targetX + 15, when it really turns around at each end. The naming is simply wrong. Nothing is broken at run time, but anyone tracing hitTest or render is led to look for ball physics here.

I am renaming ballX and ballY to humanX and humanY. I am also rewriting the class comment, the hit-test comment and the movement comment so they talk about the human. I am leaving the class name BallSprite alone. Renaming the type would touch every file that declares or constructs it, and it would blur what this cleanup is about. The position fields are what the code reads most, so they give the clearest gain. The same pass is renaming vague fields in GameState: spawner to fan, model to barrelModel, the numbered ball buffers and VBO ids to ball-specific names, vboBuf1 to vboBuf3 to track names, and player to sparkTrail. Keeping the human's fields in step with that fits well.

The behaviour has to stay exactly the same. hitTest still compares the squared distance against 9, which is radius 3, with the sphere centred one unit above humanY, and it still returns 1 on a hit. On spawn the x position is still a whole offset from −15 to 14 around x, and y is still assigned directly. Movement still uses elapsed × 0.006 and still flips movingRight at the two bounds. Rendering still translates by humanY + 1 once started, and by humanY before that. Only identifiers and comments change, so no condition or constant should shift.

These fields are public static, so every outside reference has to follow. That includes BallSprite.ballX and ballY in GameStateRulesTest, and probably uses in the game state, Ball or collision code, which I still need to search for. The compiler will flag any I miss. The qualified references inside hitTest, such as BallSprite.humanY, get the same rename so the class stays consistent.

For tests, the existing rules test is the right anchor. After it sets humanX and humanY to 0 and places the human at posZ −40, its hit-test assertions should pass unchanged. That shows the rename kept the sphere's centre and radius. The depth-ordering assertions, which use Ball.human and the renamed GameState.fan, should also keep their expected order. That confirms the wider renames did not change which objects take part.